Choosing Help from the settings screen's menu opens the about page, but pressing Back from it does not return to settings. The settings screen has already closed itself and jumped to the main screen. Users who check help while adjusting settings lose their place. Back from help should land on the settings screen again, while leaving settings any other way should still return to the main screen.

Right now AppSettingsActivity.onPause saves the settings, then always starts MainActivity and closes itself. That keeps the settings screen off the back stack however the user leaves it. The catch is that opening the help screen through WebHelpActivity.showAboutActivity also pauses this activity, so the same code runs. Settings is gone before help even shows, and Back from help skips it. I still want onPause to be the single save point, so the save has to happen on every path, including the help path.

The simplest fix is a boolean field, set in the R.id.help menu branch just before help is launched. onPause checks it after saving and, if it is set, clears it and returns without redirecting or closing. Clearing it there matters. When the user later returns to settings and leaves normally, the usual redirect to MainActivity must run. Setting the flag only at that one launch point keeps every other way of leaving unchanged. A test should cover three things: opening help, then pressing Back, lands on settings; settings are saved on that pause; and leaving settings afterwards still goes to MainActivity.